The base test class's readiness check for the main screen decides whether a user is logged in by reading the raw IS_LOGIN preference directly. The test should judge login state the same way the app does, so its wait condition does not drift from the real login logic.

The abstract AppTest builds a readiness condition for MainActivity. It waits until GRADE is cached and the banner is either gone or has an adapter on its bannerViewPager. Then, if the user counts as logged in, it also waits until USER_INFO is cached. Right now "logged in" means casting PrefsUtil.get(main, CacheKey.IS_LOGIN.name(), false) to Boolean. That copies a storage detail into the test. If the app's idea of being logged in ever depends on more than that flag, or the flag is stored differently, the test will wait on the wrong thing. It could hang, or pass before USER_INFO exists.

The project already has LoginUtils in com.calvato.util, so I'll import it and ask LoginUtils.isLogin() instead. That keeps one source of truth, and it also drops the unchecked Boolean cast. I'm keeping the USER_INFO contains check and the rest of the condition as they are. I should confirm that isLogin() needs no Context and reads the same prefs that MainActivity writes. Otherwise the condition's result could differ from today's for a logged-in or logged-out user.